The birthday dialog on the confirm screen gives February the wrong number of days. It works from fixed values instead of the year and month the member has turned to on the wheels, so a leap year and a common year can end up with the same February. Tests should pin this down by turning the dialog's wheels the way a finger does, so that the dialog's own listeners react. Today the code that turns a wheel by touch lives only inside the start-app runner, where other tests cannot use it. It should be available from the shared test helpers.

The start-app runner has a private helper that turns a `WheelView` by dispatching touch events. It sends a down at the wheel's centre, a move by whole rows toward the wanted item, a second move to the same point 700 ms later so the drag comes to rest, and an up. It works out the row height by reading the wheel's private `visibleItems` field through reflection. `AppRun`, the shared helper class, already has `tap`, which builds its events with fully qualified `SystemClock` and `MotionEvent` names. The birthday tests need the same wheel turning to reach the month, year and day wheels in the dialog.

I want the dialog's changed or scrolling listeners to run, because those are what recompute the day adapter. Calling `setCurrentItem` directly probably would not exercise that path the way a real drag does, so touch it is. I don't want two copies of the drag logic that can drift apart. So I'm moving the helper into `AppRun` as a public static method with the same body. The runner's `wheel:`/`scroll:` step will call it there, and its private copy goes away. With the imports now in `AppRun`, I can also shorten `tap` to the plain `SystemClock` and `MotionEvent` names.

There are some edge cases to keep in mind. `wheel.getHeight() / rows.getInt(wheel)` is integer division, so the row height is rounded down before it becomes a float. More importantly, it is zero if the wheel is not laid out yet. That means the tests have to wait until the dialog's wheels have a height before turning them. The drag direction follows from the target: `to = y - (item - getCurrentItem()) * rowHeight`, so moving to a later item drags upward. The second move at the same point is there so no fling carries the wheel past the row.

The tests should open the birthday dialog and wait for the day wheel to have a height. Then they should turn the year to 2003 and the month to February and expect 28 days. After that, turning the year to 2004 should give 29. A save test should pick 1990, month index 2 and day index 7, confirm, and check that the server stores "1990-03-08 00:00:00", which covers zero-padded one-digit months and days.